Some local names in the power-saving code are misspelled or misleading, and this makes the code harder to read. In the battery service, the intent that launches the low-battery alert is called "inten…" where "intent" is meant. In the mode editor, fields that hold list preferences are named as if they were preference screens. In the alert, a method parameter carries a member-style "m" prefix. These should get accurate, readable names, and behaviour must stay exactly the same.

In PowerSavingService's battery handling, two branches each build a local intent named intenLowBatteryAlert. The first branch sets the saved flag and sends action 0, and the second, taken when the level is above 12 percent and the flag is set, clears the flag and sends action 1. Both set FLAG_ACTIVITY_NEW_TASK, point the intent at PowerSavingAlert and start the activity. The name is only a typo. Each variable is local to its own branch, so I can rename both to intentLowBatteryAlert and nothing else changes: the same extras, the same flags, the same target class and the same order of calls. I am not merging the two near-identical blocks into a helper, because this pass is about names only and restructuring would mix concerns.

The same cleanup touches other files. In PowerSavingModeSetting, brightnessPreferenceScreen and timeoutPreferenceScreen are ListPreference fields, so they become brightnessListPreference and timeoutListPreference. Those fields are package-visible, and PowerSavingModeSettingTest reads them directly, so the test references have to follow or the test will not compile. The mContext parameter of airplaneSetting becomes context. I should still grep for any other references to the old field names. No new test is needed. The existing editor tests check the default values and summaries, such as "Automatic" and "Screen off after 30 seconds", and should pass unchanged to confirm behaviour is preserved.